Every impression target implementing the Amplitude impression interface has to return a view info and a content item info, even when it has nothing meaningful to log. Targets should be able to signal "no data" for either one, so empty or partial views do not produce bogus Amplitude impression events.

Today ImpAmplitudeTarget declares getAmplitudeViewInfo and getContentsInfo with non-null return types, ImpAmplitudeInfo and ImpAmplitudeItemInfo. An implementer whose view has no bound data yet, or whose content list is empty, is forced to build something anyway, probably a half-filled object from the builder, and that gets sent as an impression. The honest answer in that situation is "nothing to report", so I am making both return types nullable. I prefer this to adding a separate capability flag on the interface: the null is local to the call that actually knows whether data exists, and it cannot drift out of sync with a flag.

Making the returns nullable means every caller that consumes these methods needs a look. The impression collector or logger that invokes them probably has to skip the target, or skip just the item part, when it gets null, instead of dereferencing. Implementers keep compiling because a non-null override can narrow a nullable return, but the ones that currently fabricate empty info should be updated to return null. A test should pin down that a target returning null for the view info produces no Amplitude event, and that a null contents info is handled the same way without crashing.